When the privacy policy screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the restored fragment has no container to attach to. The screen should come back showing the policy instead of failing or staying blank.

Right now PrivacyPolicyActivity builds its FrameLayout, gives it ROOTID and calls setContentView only inside the savedInstanceState == null branch. On first creation that works. On recreation, though, the FragmentManager restores the PrivacyPolicyFragment and looks for a view with ROOTID, and none exists because the content view was never set. So the restored fragment has no container, which probably means a crash or an empty window.

The fix is to build and set the container on every onCreate. Only the creation of a new fragment and the transaction stay behind the null check, because recreation already brings the fragment back and adding a second one would stack duplicates. The same pattern applies in AboutActivity and SetDalveRixActivity. The activities that use layout resources get an early return when state is restored. A test should rotate the screen, or use "don't keep activities", and confirm that exactly one policy fragment is visible.